The subtitle drawing helper no longer builds against the current subtitle setting types. The background-style check is now exposed as a property rather than a method, and the real text size no longer comes back as a float. The helper should compile again and keep drawing subtitles exactly as before, with the same background and outline behaviour.

SubtitleDrawerHelper asks subtitleTextStyle whether it is a background style in two places. The first decides whether to draw everything in one fill pass with a black span behind the glyphs rather than an outline. The second decides whether to attach BackgroundColorSpan(Color.BLACK) to the trimmed text. Both call isBackgroundStyle() as a function, but it is now probably a read-only property, so both calls need the property form. The same does not apply to getRealSize(parentWidth), which stays a function call. Its result goes straight into TextPaint.textSize, which takes a Float, so I convert it with toFloat() at that assignment rather than change the helper's signature.

Nothing else in the drawing logic changes. The stroke pass stays fake-bold, the text is still trimmed, and the span covers the whole string. The report call in SettingSubtitleWindow has its argument names renamed alongside, so other callers of these setting types probably need a look too. A test should pin two things. Background style still produces the black span and no outline pass. The paint's text size should equal getRealSize for a given parent width, to catch any rounding if the return type is integral.